The lottery status screen has fallen out of step with the rest of the lottery presenters. It loads the coupon through its own lookup helper, reads the coupon repository, lottery API and account info as raw fields on the managers, and sends the status request with the account id and access token. The status screen should load its coupon the same way the claim, claim-result and participation screens do and go through the managers' accessors. The status request should be called with the account hash and account id, so the screen keeps building and showing the right status.

Today the reload path in LotteryStatusPresenter builds its coupon source from CouponRepositoryKt.observeCoupons on couponManager.couponRepository and stores it as an ObservableCreate. It then wraps it in ObservableSingleSingle, maps it to display models and flat-maps it to items. Separately it reads lotteryManager.lotteryApi and lotteryManager.accountInfo directly and calls status(accountId, accessToken, lotteryId), zipped with the items. The other lottery presenters are moving to rxGetCouponById through getCouponRepository(), typed as a plain Observable. This one still uses a differently named helper and direct field access, so it has drifted from the shared approach.

I will switch the coupon source to rxGetCouponById with getCouponRepository() and declare it as Observable. The concrete ObservableCreate type ties the presenter to how the helper builds its stream. Reaching into the managers' fields instead of using getters is the other pattern the remaining presenters are dropping. For the same reason I use getLotteryApi() and getAccountInfo(). The status call takes the account hash first, then the account id, then the lottery id. Its argument order needs care, because all three are probably strings, so a swap would still compile. The rest of the chain stays as it is: the single-emission rule, the mapping callbacks, subscribeOn(Schedulers.io()) and the zip with the items.

A test should pin down the arguments passed to status, meaning account hash, account id and lotteryId in that order. It should also cover the coupon lookup. An empty coupon source or more than one emission still lands in the error callback, and so does a failure of either the status request or the items.